Many activities built on the generic base activity cast `binder` to their own binding class at every use, for example `((ActivitySubsidyDetailBinding) binder).srRefresh`. The subsidy detail screen is one of the worst cases, with dozens of these casts across its setup, filter handling, refresh and result callbacks. This makes the code hard to read, and the repeated class name invites copy-paste mistakes. I want these screens to use the binding directly and read cleanly, with no change at all to what the user sees or to how filtering, paging and refresh behave.

The subsidy detail activity extends `BaseSimpleCompatActivity`, which is parameterized with the activity's binding class. Even so, every view access casts `binder` back to `ActivitySubsidyDetailBinding`. This happens when click listeners are wired in `initData`, when `flTop` and `flTop1` are hidden, when the list and adapter are set up, when the subsidy and withdrawal totals are written, in `initFilterStatus`, in most branches of the click handler, in `onRefresh`, and in `subsidyDetailSucceed` and `subsidyDetailError`. The casts only add noise. Nested forms such as `setRefreshContent(((ActivitySubsidyDetailBinding) binder).rylRefusedList)` are especially hard to read.

The cause is probably that these call sites were written before the base class carried the binding type, or written without relying on it. Before I drop the casts, I check that the base class declares `binder` with its type parameter and not as a general `ViewDataBinding`. If it does, each cast is an identity cast, and removing it changes nothing at runtime. If it doesn't, the right fix belongs in the base class, not in each activity. The compiler will tell me right away, because any leftover mismatch fails to compile.

I could also cache a typed local or field, such as a local `ActivitySubsidyDetailBinding b` at the top of `initData`. But that would only hide the problem, and it would add a second name for the same object in every screen. Using `binder` directly, with its generic type, is the simplest form the base class already allows. So I replace the casts one for one and leave every statement and its order as it is. That order matters here. In the time-filter branches, `getRecentTime` still runs before `onRefresh`, because the request reads `startTime`. `onRefresh` still resets `currentPage` to 1 and calls `resetNoMoreData` before it asks the presenter for the list. The adapter is still created before the first `onRefresh`, because `subsidyDetailSucceed` clears its data on a refresh.

No edge case changes behavior. The missing-extras path still passes null totals to `Util.addComma`. The empty-result path still swaps in `errorView`, and a non-empty page still swaps back to `rylRefusedList`. On error, both `finishLoadMore(false)` and `finishRefresh(false)` still run before the toast. A cast that could never fail cannot change which exceptions are thrown.

Other activities on the same base classes need the same treatment, so the codebase stays consistent: the navigation screen, the supply company list, the edit-introduction screen on `BaseCompatActivity`, and probably others. While I'm in those files, I also remove the other redundant casts. `findViewById` is generic, so `(SmartRefreshLayout)` before it adds nothing. `Double.parseDouble` already returns a double, so the `(double)` in the settlement amounts is a no-op. Those amount expressions keep the same `/ 10000.0` arithmetic and the same `万元`/`元` suffixes.

There is no new logic to test, so compiling cleanly is the main check. A quick manual pass over the subsidy detail screen should confirm the result. Opening and closing the type and time panels should still toggle `tvSort`/`ivSort` and `tvSortTime`/`ivSortTime` selection. Choosing "补贴", "提现", "全部类型" and each time range should reload from page 1 with the right label. Pull-to-refresh, load-more and the empty view should behave as before. If instrumented tests exist for these screens, they should pass unchanged.